The player code goes through a separate song-log host type and several provider and holder helpers to reach the active YouTube music player. That splits one player across many access points. Callers should reach one player type directly. The UI task that detaches the player view should keep working after this consolidation.

Today UiTaskRunnable case 12 casts its target to SongLogHost and calls player.attachHelper.setAttachView(false) to detach the video view. Across the codebase, SongLogHost now appears to be collapsing into YtbMusicPlayer. The log reporting function takes YtbMusicPlayer. Callers that used PlayerProvider, PlayerHolder or the SongLogHost.controller cast now call YtbMusicPlayer.getInstance(). App reads YtbMusicPlayer.lazyInstance. Here I keep the local name SongLogHost by aliasing the import to YtbMusicPlayer, as another listener already does, so the case body barely changes.

On the merged type, the attach call lives on player.webView and not on an attachHelper. So the call becomes player.webView.setAttachView(false). I still need to check that YtbMusicPlayer exposes player with a webView that has setAttachView. I also need to check that whoever posts kind 12 passes a YtbMusicPlayer target, or the cast fails at runtime. A test should post kind 12 with a player target and confirm the view ends up detached.